Under the REA spray drying model, the Equilibrium Moisture Content manager has no way to say which of its methods is the active one. A user who has both an Oswin and a GAB method can see them as children, but there is no "Method" property on the node to pick between them, so the choice can't be made or changed from the property sheet. The manager should show a "Method" property whose dropdown lists the available methods. Picking one should make it active and notify listeners, so the UI and the journal stay consistent.

Right now the spray models test reaches the equilibrium moisture and normalized activation energy choices by casting the REA node's children to EquilibriumMoistureContentMethodManagerNode and NormalizedActivationEnergyMethodManagerNode. It feeds those into a fresh editor instance through an options helper. That only proves the editor can enumerate methods when handed a node directly. It says nothing about whether the manager bean exposes a selectable property. The manager has only getMethods, so there is nothing for a property sheet to bind to, and nothing records which method is active.

I'm giving EquilibriumMoistureContentMethodManager a MethodType bean property, displayed as "Method", that uses EquilibriumMoistureContentMethodEditor. Its getter reads the "ActiveMethod" client-server object. Its setter writes that silently and then fires a single "Method" property change that carries the method's class. I prefer this to keeping a dedicated node subclass with custom selection logic: the standard property path is what users actually touch, and it lets the test work generically through the node's property lookup. For symmetry, the activation energy child is now also reached through its "MethodType" property rather than a node-class cast. So the NormalizedActivationEnergyMethodManager probably needs the same kind of property, which I still have to check. The two node-class imports go away.

Edge cases: the dropdown has to list every method the manager owns, in creation order. With a second GAB method added next to Oswin, both should appear. Setting the value must not produce duplicate or extra notifications, which is why the write is silent and only one event is fired. The setter dereferences the method to get its class, so a null selection needs a look.

The test should pin down several things. The property's editor must be an EquilibriumMoistureContentMethodEditor, and its options must equal Oswin then GAB. Setting the property to GAB must make getMethodType return exactly GAB. Exactly one "Method" event must be observed on the manager. The activation energy options must still be just Chen-Lin. Because the property value API can throw, the test method now declares throws Exception.